The shared toast helper is called ToastUtils2. The trailing "2" says nothing about what the class is for, and it implies an older or competing version that people then go looking for. Every screen that shows a short message imports it, including the attendance forms, login state handling, map navigation and group admin actions. It should have one clear, descriptive name that is used the same way in Kotlin and Java callers. No existing caller should be left on the old name. What users see must not change: the same messages, in the same situations.

In this fragment, submitForm checks the fields in form order: person, date, time, then reason. The first empty one shows a toast through ToastUtils2.show and stops the submit. The state collector calls the same helper in two places. On Idle it dismisses loading, shows "提交成功" and finishes the activity. On Failed it dismisses loading and shows state.message. None of this logic is wrong. The only problem is the helper's unclear name.

I'm renaming the helper to AppToastUtils in the app.toast package and updating every reference in one go. I'm not adding a typealias or a deprecated ToastUtils2 that forwards to the new class. A shim like that would leave both names in use, and the confusion this rename is meant to remove would come back. In this file the job is mechanical: one import, four validation calls and the two state branches. The strings, the order of the checks, and dismissing loading before each toast all stay exactly as they are.

The rest of the project uses the helper in more than one form, so a plain text replace of the class name is not enough. The travel view model imports it under an alias ("as ToastUtils"). Its alias can stay and only the target changes. Another fragment imports the toast member directly through ToastUtils2.toast. Several Java classes call the static show method: the login state manager, the cover monitor, the map navigator, a group admin callback, the policy sharing screen, a config adapter and an observer class. For the Java callers, show must remain callable as a static method from Java under the new class name. I need to confirm that in the helper's own file, which has to be renamed too. A leftover reference in any module would break the build.

There is no runtime behaviour to pin down beyond what exists today. A full build of all modules should pass, and a search should find no remaining ToastUtils2 anywhere. If there are tests for the replace-card form, they should still check the same things. Each empty field shows its own message. No request goes out unless a process detail is present. Idle and Failed both dismiss loading and then show their toast.